The study classes fetch their display names, option labels and series names through AppResources.StringIds and AppResources.ArrayIds lookups, not through the project's generated Android resource IDs. ATR and the other studies should resolve these strings the standard way, keeping text and behaviour unchanged.

In initDefaults, AtrStudy sets j to the study title, r to the oscillator option labels and n to the series names. It gets them by passing AppResources.StringIds.atrName, AppResources.ArrayIds.oscillatorOptions and AppResources.ArrayIds.atrSeriesNames to BaseApplication.resources.getString and getStringArray. AdxStudy, AdxrStudy, DmiStudy, EmaStudy, SmaStudy, MomentumStudy, EwoStudy, MacdStudy2 and StochasticStudy use the same indirection. I want every one of them on R.string and R.array IDs, so the resource names are checked when the resources compile and the separate ID table stops mattering. I'll keep the same resource names (atrName, oscillatorOptions, atrSeriesNames) so only the way they are referenced changes.

The colour, period, bound and step defaults (m, o, p, q) and the key h = "ATR" stay as they are. I still need to check that each referenced name exists in the resource XML, and that R is imported or resolvable from these classes. A test should build AtrStudy and assert that j, r and n match the strings the old lookups returned.